Opening the game-logging database fails at startup. The database now stores values that need type conversion, but the builder in ProvidersFactory is never handed the converter instance it expects. Building the database should succeed so that score records load and save normally.

Right now ProvidersFactory sets up the database builder for GhiDiemDanhBaiDatabase. It attaches a DatabaseCallback that wraps a PrepopulateAction built from a SourceFactory, and it accepts destructive handling of version changes in place of migrations. The builder never receives a type converter object. The database probably declares converters that are meant to be supplied as an instance. If so, the library refuses to build because the expected instance is missing, and the app breaks when the database first opens.

The fix is to create a Converters instance from the converter package and pass it to the builder with addTypeConverter, right after the callback is added. I could instead rely on the library constructing the converter class itself. Giving it an explicit instance fits how this factory already wires up its collaborators by hand. Converters needs a no-arg constructor for this, and the entities and DAOs that use it still need a look. A test should build the database through this provider and round-trip a converted field to confirm the instance is actually used.